Starting a new game, or returning to the main menu, from the pause menu sometimes drops the player onto the title screen instead of where they asked to go. Leaving a game from the pause menu should always land on the intended screen, with no brief detour through the title.

resetGame puts every static game value back to a new game, and it also sets screen to SCREEN_START directly, leaving the real screen change to its callers. The pause menu calls it on the key thread, while the run loop keeps ticking on its own thread. In the gap between resetGame writing SCREEN_START and the caller switching screens, the run loop can see SCREEN_START and act on it, switching to the title. So the intended screen can be lost to a race.

The simplest fix is to leave screen alone in resetGame, since every caller already switches screens itself. The other values it resets still need resetting. I'll update the doc comment to say why screen is excluded. A fresh start still begins at SCREEN_START through the field's initial value. That is probably what a test should pin down, together with the pause-menu flows reaching the screen they aim for.